The video material screen still reaches its shared base-activity state through the old accessor methods setActivity, getActivity, setStoreUserData and getStoreUserData. Other screens, both new and existing, now use plain Kotlin property access for the activity and StoreUserData. This screen should follow the same style so the activities read alike and keep building against the base class. Nothing the user sees should change: the list loads, paginates and shows videos exactly as before.

In onCreate, VideoMaterialActivity stores itself and a new StoreUserData through setActivity and setStoreUserData. It then calls videoMaterialList and builds a placeholder VideoListAdapter with getActivity(). In videoMaterialList it builds RetrofitHelper with getActivity(), reads USER_TOKEN with getStoreUserData().getString, and passes getActivity() to callApi. The page-1 success handler makes a new adapter, again using getActivity(). NotificationActivity and the new TestListActivity and NotesActivity all assign activity = this and storeUserData = StoreUserData(activity), and read them as properties. So BaseActivity probably exposes these as Kotlin properties, and the explicit accessor calls here are now out of step, or may no longer compile. I still need to check how BaseActivity declares them.

The fix is to rewrite each accessor call as property access: assign activity and storeUserData in onCreate, and read them in the RetrofitHelper constructor, the callApi call, the token lookup and both VideoListAdapter constructions. I'm keeping it purely mechanical on purpose. The request still starts before the placeholder adapter is built. Extras are still turned into strings with toString(), so a missing one becomes the text "null". The page-1 handler still replaces the adapter and adds load-more. Those behaviours are outside this task, and leaving them alone keeps the change easy to review.

Other activities that still use the accessor style need the same edit; I'll search the project for setActivity and getStoreUserData. There is no new logic to test. The checks that matter are that the project compiles, and that opening the video list with a valid token still loads page 1, shows items and fetches more pages.